The profile content binding exposes its views under generic names: heading and label1 through label6. Code that refers to these views by their layout ids, such as accountInformationHeading, moreInformationHeading, privacyPolicy, suggestion, technicalSupport and termsAndConditions, cannot find them. The binding's public fields should carry names that match the views they hold. That lets the profile screen reach the right view by its real name, and it brings this binding in line with the other bindings that are being renamed the same way.

Right now ProfileContentBindingBase stores the views its constructor receives in fields named primaryCard, heading, actionButton, subtitle, secondaryCard, tertiaryCard and label1 through label6. Each field is assigned from the parameter of the same name. The generic names tell a caller nothing about which view is which, and they don't match the names the rest of the code expects. I plan to rename only the public fields and keep the constructor's parameter list and order as they are. The subclass that calls this constructor passes views by position, so keeping the signature means that call site doesn't need to change, and the super call with 1 stays as it is. The mapping is positional. The heading argument goes to accountInformationHeading. The label1 through label5 arguments go to moreInformationHeading, privacyPolicy, suggestion, technicalSupport and termsAndConditions. The label6 argument now goes into a field that is still called label1.

That last point is the edge case I need to handle. A field named label1 still exists, but it holds a different view than before. Any code that reads label1 compiles without complaint and quietly gets the sixth view. I need to check every use of label1, and also every use of heading and label2 through label6, which will no longer compile. The same field renames are happening in the other bindings at the same time, so their callers need the same review. A test should inflate the profile content layout and check that each renamed field holds the view with the matching id, and that label1 holds the view passed as the sixth label.